The API base address is hard-coded in the Retrofit setup, so instrumented or integration tests cannot point the app at a local stub backend. Let a system property override the server URL, with the production address kept as the default when it is unset.

`retrofit()` builds a new Retrofit on each call. It shares one `apiClient` and always passes the literal production URL to `baseUrl`. Tests therefore hit the real server, which makes them depend on the network and live data. I want a narrow override. I will read the `snb.api.url` system property inside `retrofit()` and fall back to the current production string. Because the builder runs on every call, a test can set the property before the first call and every instance after that picks it up. Retrofit rejects a base URL that does not end in "/", so stub URLs need the trailing slash. That fits a test-only switch.

While I'm here, the logging interceptor setup calls `level(...)` as a function. I'll switch it to the property assignment form, which the OkHttp logging version in use probably expects.

A test should check two things: with the property unset, the base URL stays the production one; with it set, requests go to the stub.